A notice scheduled through NoticeWidget sets its `shown` flag, but nothing appears on screen. After the delay its end action runs, and the notice also never goes away visibly. The notice's view (R.id.notice, on pages that have one) should appear when the notice is scheduled and hide once it ends, so users actually see it.

Right now `schedule` only sets `shown = true` and posts `end` on the main looper after `delayMillis`. Nothing touches the view, so the state is tracked but never drawn. Widget probably already exposes `setVisible` for its bound view. I still need to check that it tolerates a page with no R.id.notice, so a missing view is a no-op rather than a crash. The `repeat` parameter stays unused here.

I show the view at the point of scheduling. When the delay fires, I run `end` first and then set visibility from `shown`, rather than forcing the view hidden. That lets the end action decide whether the notice stays up, presumably by clearing `shown` or re-scheduling. The class comment also needs to say it shows the view and hides it. A test should check that the view is visible right after `schedule`, and that after the delay `end` has run and visibility matches `shown`. It should also check that a page without the view doesn't fail.